The SQL wizard still imports the SQL builder's expression builder dialog and wizard and its model helpers from the old com.ibm.datatools.sqlbuilder packages. Those classes now live under org.eclipse.datatools.sqltools.sqlbuilder. Until the wizard points at the new location it does not compile against the current builder.

In this wizard class, ExpressionBuilderDialog and ExpressionBuilderWizard come from com.ibm.datatools.sqlbuilder.expressionbuilder. ExpressionHelper, SQLDomainModel and SelectHelper come from com.ibm.datatools.sqlbuilder.model. The builder those types belong to now publishes them under org.eclipse.datatools.sqltools.sqlbuilder, with the same subpackage layout. So the fix here is to repoint these five imports to the new packages and leave the class bodies alone. I am assuming the class names and the methods the wizard calls on them are unchanged. That still needs a check wherever ExpressionHelper or SelectHelper calls are made. A compatibility shim under the old package names would keep the stale dependency alive, so I'm not adding one.

The same move affects the sibling views and pages that import ExpressionHelper, SelectHelper, InsertHelper, UpdateHelper, SQLBuilderConstants and EditComboBoxCellEditor. LabelValuePair is not a one-to-one move: it goes from internal.util to plain util. NavigableTableViewer also moves to com.ibm.datatools.sqlxeditor.util. The plugin's dependency manifest probably needs the new bundle as well. A compile of the whole wizard plugin is the real check. A values-page test should pin down that a typed value ends up in the generated INSERT or UPDATE.